The wealth screen in WoDeCaiFuActivity fires a user-info request. It keeps running, and delivers results to the UI, even after the screen is closed. Leaving the screen should cancel that work so nothing touches a destroyed activity. Running the request again should cancel any older one still in flight.

Right now the user-info observable is subscribed with an anonymous Observer. Its onSubscribe ignores the Disposable, so nothing ever cancels the subscription. onDestroy only resets showStatus before calling super. If the network call finishes after the activity is gone, onNext or onError still runs on the main thread against a dead activity. That can crash on view access, and the observer's hold on the activity probably leaks it until the call ends.

I'll keep the Disposable in a nullable field on the activity. In onSubscribe I dispose any previous one before storing the new one, since the request may be fired more than once. In onDestroy I dispose it and null it out before the existing cleanup. A CompositeDisposable would be heavier than one request needs. A test should destroy the activity while a delayed response is pending and check that onNext never runs.